Issue 31 covers the shared date pickers, but its tests only check the date-range picker that the filters open. The single-date picker is used by forms such as the vehicle form, where an inspection date has to be entered, and nothing checks it. A regression could leave the picker failing to open, showing the wrong button words, or not writing the chosen date back to its field, and no test would catch it. I want that flow covered: open the vehicle form from the car list, pick an inspection date, confirm, and see the date in the field.

The test class for issue 31 currently proves one thing. A filter opens the date-range picker, the picker's quick ranges and sides show their words, and picking a range fills the filter's delivery-time field with a start~end string in yyyy-MM-dd form. The class comment speaks only of the range picker. The single-date dialog (DialogDate) is also shared, and nothing exercises it from a real screen.

I'll add a second test that reaches the vehicle form the way a user would, not by starting VehicleOperateActivity directly. That way the intent extras the form depends on come from the real path. The path has several steps. The test waits for GlobalInfoManager's global info to be replaced, which probably happens once the backend load finishes. It then grants the "carMgr" permission and builds a FunctionItem tile from JSON. It sends the tile through FunctionRouter.handleRouteClick from a bare Activity, which should start CarListActivity. Clicking tvAdd there should then start the form. Launching the form directly would be shorter, but it could miss extras the add flow supplies.

On the form, clicking tv_inspection_time should show the dialog. DialogDate is probably a framework fragment, so I call executePendingTransactions on getFragmentManager and idle the main looper before reading ShadowDialog.getLatestDialog(). Then I tap "确定" with the existing tap helper. Because I change nothing in the picker, it should be sitting on today's date, so the field should read today formatted yyyy-MM-dd. A test run just around midnight could disagree on the date. That risk is small and the range test above already has it. The form needs setup().visible() so the dialog has a window to attach to.

The test pins down that the picker opens from the form's field, that its confirm button carries the word 确定, and that confirming writes the date back to the field that opened it. I'll also broaden the class comment so it covers both shared date pickers, not only the range one.